Several data-binding classes read their LiveData fields through a one-letter accessor, `g()`, instead of the standard `getValue()`. The edit-basic-info "present state" binding does this for the title text, state text, verified flag and valid flag. These bindings should read values through the normal LiveData API so they build cleanly and show current values on screen.

In `executeBindings` of `MyProfileEditBasicInfoPresentStateBindingImpl`, every LiveData read is null-guarded and then calls `.g()`. This happens for `presentStateDataTitleText`, `presentStateDataStateVerified`, `presentStateDataStateValid` and `presentStateDataStateText`, storing into the matching `...GetValue` locals. Elsewhere, comments such as "read data.sex.getValue()" show the intended call is `getValue()`. It is unclear what `g()` resolves to, if anything. If it is not the LiveData getter, the bindings either fail to compile or read the wrong thing.

The fix is a straight rename to `getValue()`. The null guards, the dirty-flag masks (such as `0x52L`) and the default values used when the LiveData is null all stay as they are. I prefer this to adding a `g()` shim, because a shim would keep the odd name alive across every binding. The same substitution is needed in the sibling bindings. Several of them also lack a `setVariable` override, which has to be added so that variable ids like 47 and 188 dispatch to the typed setters. A test should bind data whose LiveData holds known text and booleans, then check that the views reflect those values. It should also check the null-LiveData case, where the defaults are used.